Several hand-written layout binding classes carry an odd "2" suffix, for example FragmentGameResultsBinding2. Callers have to import them under an alias to use the normal name. The bindings should go by their plain names so that imports read naturally and the alias workaround disappears.

Right now the game results fragment imports FragmentGameResultsBinding2 and aliases it as FragmentGameResultsBinding. The rest of the fragment already uses the plain name. The binding class itself extends LayoutBinding, looks up views such as toolbar, game and gameTitle by id, and inflates R.layout.fragment_game_results. It is the suffix that forces the alias. I'm renaming the class and its inflate return type to FragmentGameResultsBinding, which lets this file use a direct import. Keeping the alias would only hide the odd name and leave it everywhere else.

The same suffix shows up on other bindings in a shared import list: Backups, CompareCourses, GameResultsWinners, Login, PlayerStats, ScorecardLand, ScorecardPortrait and UpdateApp. Those get the same rename so the list stays consistent. WinnerGroupBinding is a different kind of alias, a plain shortening, so it stays. I still need to check that no generated binding with the plain name clashes with these classes. A build plus inflating the results screen should confirm that the views resolve.